Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, handing a finished screen's result back to the screen that started it, and waiting for a toast. The Wi-Fi plug-adding test also keeps every started Intent in a local variable just so it can pass it back later. This duplication makes the tests longer, lets the copies drift apart, and hides the user flow behind bookkeeping. The wanted outcome is that these tests use one shared set of driver helpers and read as a plain sequence of screens.

In the plug-adding test, each step takes the next started Intent from the current screen's shadow, starts it through AppDriver.start, and keeps the Intent in a local such as hintIntent or searchIntent. At the end, a private back helper asserts that the child is finishing and calls receiveResult on the parent with that saved Intent and the child's result code and data. A private text helper casts a view to TextView and reads its text. UserSettingsTest and DoorBellSetupTest carry their own versions of the same ideas, and the three versions already differ. UserSettingsTest's result helper passes child.getIntent() and asserts nothing about finishing, while DoorBellSetupTest's text helper goes through the window's decor view.

AppDriver already has follow, which takes the next started activity from a screen and starts it, or returns null if there is none. That covers the take-and-start pair at every step. What is missing is a shared way to return a result and a shared text reader. I am putting both in AppDriver, along with a toast wait for UserSettingsTest. Each test then imports text statically and calls the driver for everything else.

The main design choice is the Intent that returnResult hands to receiveResult. I could keep a third parameter for the saved Intent, as back does now. But then every caller has to keep the locals, and removing that bookkeeping is the point. So the helper uses child.getIntent(), as UserSettingsTest already does. This relies on the activity built by AppDriver.start reporting the Intent it was started with, so that the shadow matches it against the pending request. That probably holds, because UserSettingsTest's flows already return results this way. I should still check how start builds the activity if a result fails to arrive. I am keeping the finishing assertion from back and adding the child's simple class name to its message, so a failure in the five-step unwind at the end says which screen was not done. After receiving the result, the helper idles the main looper for 100 ms so the parent's onActivityResult work can post and run. In this test, the waitUntil for the plug on the account follows anyway, so the extra idle should not change the outcome.

There is one ordering detail to keep. Before follow is called on the search screen, the test waits with peekNextStartedActivity, which does not consume the Intent. follow then takes it, just as getNextStartedActivity did before. The timeout test's check that nothing was started becomes assertNull, which reads better and behaves the same. DoorBellSetupTest gets the same assertNull change.

The shared text helper has to serve every caller. The current copies use either a.findViewById or the decor view, and for an activity's content these should find the same views. DoorBellSetupTest also has a View overload for reading text from dialogs, so I need to make sure the driver offers one too, or that those callers are reworked. UserSettingsTest drops its private returnResult, waitForToast and text helpers and its TextView import. I also need to check that its ShadowToast import is still used somewhere, or remove it.

No new behaviour is being tested. The existing assertions are unchanged: the "Home" SSID shown on the password screen, the plug joining "Home" with "homepass1", and the cloud record with dev_type "S1". They should still pass through the shared helpers. The finishing check now runs in UserSettingsTest's result hand-offs too, where it did not before. Those flows wait for most screens to finish before returning their results, so it should hold, and it now guards them as well.